The device setup flow launched from the hub detail screen ties itself to the setup wizard through bare numbers. It uses 299 as the request code and 300 as the "pairing finished" result, and the setup status screen sets that same 300 on its own. The two sides only line up by matching literals, so a typo or a renumbering on either side quietly stops the hub screen from navigating back after a successful pairing. I want the pairing request and success values to live in one shared place that both sides use, with behaviour unchanged.

Right now HubDetailFragment starts SetupWizardActivity with request code 299 in two places: the pairing button handler and the branch taken when `_nDevice` is null. In `onActivityResult` it checks for 299 and then for a response of 300, and on a match it sets `navigateBackAuto` so the screen leaves on the next resume or device load. The 300 comes from SetupWifiSaveStatusFragment, which calls `setResult(300)` before finishing a DeviceSetup wizard. Nothing ties these values together except a comment, and the comment already has to explain what the numbers mean. That is the real need: one source of truth. I'll add named constants on SetupWizardActivity, `PAIRING_REQ_CODE` and `PAIRING_COMPLETE_SUCCESS`. The activity is the natural owner because both the launcher and the fragment that sets the result already refer to it. Putting the constants in the hub fragment would make the setup fragment depend on a hub screen. The constants should keep the values 299 and 300, so behaviour is unchanged.

Every use has to switch over: both `startActivityForResult` calls, the two checks, and the `setResult` in the status fragment. The comment can then describe the meaning instead of the numbers. Other screens that launch the wizard or read this result probably use the same literals, so I should search for 299 and 300 across the project. A test should pin down that a PAIRING_COMPLETE_SUCCESS result for PAIRING_REQ_CODE sets `navigateBackAuto`, and that any other response code leaves it unset.